On the red-packet withdrawal screen, tapping withdraw can crash the app. It happens when the balance data has not loaded yet, when the response carries no body, or when the success tip finishes after the user has left the screen. A premature tap should do nothing instead. A late tip dismissal should close quietly without finishing an activity that is already gone.

When mType is 1, the click handler calls Double.parseDouble on hbEntity.getBody().getRpkg() before checkData runs. If hbEntity has not arrived yet, that throws. In the other branch, mData.getBody().getGold() is read, and a response without a body would throw there too. After showTip, a delayed runnable on tvTxTipTitle dismisses tipDialog and, when status is true, calls getActivity().finish(). If the fragment has detached within those 1500 ms, getActivity() returns null. I'll return early when hbEntity is null. I'll check mData.getBody() before calling checkDataHk. I'll guard finish() with a getActivity() != null check. Dismissal still happens either way.

I could show a "loading" tip instead of silently returning, but just ignoring the tap is the smallest behavior change. The getBody() of hbEntity might also be null, and mData itself could be null. That needs a look at how they are populated, because I'm only guarding what I'm confident about. Tests should cover four cases: tapping before the balance loads does nothing, a body-less mData makes no confirm appear, valid data still shows the fee or the confirm message, and the delayed runnable after detach doesn't crash.